The typed parser generator emits code that assigns a nonterminal's list value straight from the child's Data into a local `elemN`. When that local is declared as a LinkedList, or when the value has to be a copy the reduction can own, the generated parser fails to compile or ends up sharing the child's list. List-valued nonterminal terms should come out as a fresh LinkedList that fits a local typed as LinkedList<T> or List<T>.

In the caseNonterminalTerm branch the generator writes `elemN = `, then, unless the CAST_FREE flag is set, an optional cast built from the lifted ExtendedType. After that it writes `dataP.elemK;`, where P is the nonterminal symbol's production position and K is the production term index. For list types this hands over the child's list object as it is. A local declared as LinkedList<T> may then not accept the value's static type. Even where it compiles, later appends to the list would change the child's data. Tightening the cast does not fix either of these. Wrapping the whole expression in `new LinkedList<T>(...)` does, and it still type-checks whether the local is LinkedList<T> or List<T>.

So when etype.isList() holds, I open the constructor before the cast logic. The data access then has to be printed without its terminator, and the closer becomes `);` for lists and `;` otherwise. Non-list terms give the same text as before. Inside, the cast branch still runs unchanged, so with casts enabled the result is `new LinkedList<T>((cast)dataP.elemK)`, and the parentheses stay balanced. The element type comes from getTypeName(etype.getType()). A test should generate a grammar that has a list-valued nonterminal and check two things: the emitted parser compiles both with and without CAST_FREE, and the list assigned to `elemN` is a different object from the child's.